The animation step still calls the old construction and change-notification methods. Elsewhere these are being consolidated because one vague name covered several different actions. The animator should use the unified calls so that a valid frame still notifies observers and repaints as before.

Each animation step places the rotation at the target with `outVec` and hands it to the construction through `apply`. It then checks validity through `owner.construction.valid`, or through the bound element's `selectable` flag. If the frame is good, it calls `Document.notifier.schedule(owner)` and then invalidates and commits the refresher. `schedule` is ambiguous in the current codebase. Callers pass it jobs, listeners, and timed tasks. Meanwhile, `fireChanged`, `record`, `documentChanged`, `notifyChanged` and similar methods all mean "this document changed". The notifier is being reduced to separate entry points: `fire` for change notices, `addJob`, `addTimedJob`, and `requestRepaintOf`. Here `owner` is a document, not a job, so `fire` is the right call. On the construction side, `apply` becomes `addConstruction` and `valid` becomes `allValid`, probably to follow the renamed construction API.

The bounce logic and the `atBoundary` pause stay as they are. An invalid frame is still never notified or committed, and bouncing is still switched off on the first frame. A test should pin down two things. A valid step fires the owner exactly once before the refresher commits. An invalid bouncing step fires nothing. Other uses of the old notifier names still need a look.